The BottomAppBar animator listeners call accessor methods with opaque names like w, i0, h0_3 and incrementM0, and their doc comments repeat those names. Nobody can tell what the listeners reset when an animation ends. The accessors and comments should use descriptive names so the end-of-animation cleanup is clear.

BottomAppBarStateResetListener does two things. On start it bumps a counter through incrementM0. On end it calls BottomAppBarMembers.w and then passes null to i0. Its class comment says it differs from BottomAppBarAnimatorListener only in clearing i0 instead of h0_3, which means nothing to a reader. The two listeners share the start step. From how they are used, probably the counter tracks in-flight mode-change animations, w dispatches the animation-end callback, and i0 and h0_3 hold the menu and mode animators. I want to rename these accessors in BottomAppBarMembers to incrementAnimatingModeChangeCounter, dispatchAnimationEnd, setMenuAnimator and setModeAnimator. Adding aliases beside the old names would only keep the confusion.

This is a rename only: the order of calls and the arguments passed stay the same. Every caller has to change along with BottomAppBarMembers. That includes the sibling listener and TranslationUpdater, which uses z and becomes getActionMenuViewTranslationX. I should update the class comments so they name the real fields. Tests should confirm that the end callback still clears the right animator and that the counter still increments on start.